In EditAccountController.afterInit, the account LOV lives in a local variable named just `l`. It is easy to misread as the digit 1, and it says nothing about what the object is. Give it a descriptive name so the LOV wiring for ACCOUNT, CURRENCY and ACCOUNT_NAME reads clearly. Behaviour must stay exactly the same.

Right now afterInit creates a PXAccLov and stores it in `l`. It attaches the LOV to ACCOUNT through setLOV(l, true). It then binds CURRENCY to PAbstractXAcc::getCACCCUR and ACCOUNT_NAME to PAbstractXAcc::getCACCNAME. The one-letter name is a readability problem only. I'm renaming single-letter locals and parameters across several controllers in the same cleanup, for example `d` to `dsfx` for the DSFXAdapter instances, so this file should follow the same pattern. I'll use `accountLov`, because it says which control the LOV feeds, which is clearer than a generic `lov`.

The rename is purely local. All three uses sit inside afterInit, so nothing outside the method has to change. The COR_BIC setChoiceOrderBy line that follows doesn't touch this variable. No new test is needed beyond compiling. If tests already cover the account form, they should still show that picking an account fills CURRENCY and ACCOUNT_NAME.